In PageIndicator, two private helpers have misleading names. `updateShapeBounds` actually clears and rebuilds every dot child, and `getTexture` returns nothing and fetches no texture: it positions the dots. Rename them so readers can tell what happens on a resize or a page-count change, with no change in behaviour.

`updateShapeBounds` calls `getPageCount`, removes all children, creates one dot per page at the view's height (the comment says this keeps dots square), adds each dot, and then calls `getTexture`. That method reads `getScaledWidth`, `getScaledHeight` and `getChildCount` to place the children. It is a void layout step, but its name reads like an accessor, and `updateShapeBounds` sounds like it only adjusts bounds when it really recreates the dots. I'm renaming them to `rebuildDots` and `layoutDots`. I'm not merging or splitting the logic, because the rebuild-then-layout order is already right.

Both methods are private. The callers I can see are the measured-size check, which runs only when `measuredWidth` or `measuredHeight` differs, and `setPageCount`, which runs only when the count changes. Those guards stay as they are. I should search the class for any other reference to the old names. Since nothing changes at runtime, existing tests should pass as they are. A useful test would check that a new page count or a new size produces the expected number of dot children.